ComposableContent still offers a constructor for its kind 1 variant (a CheckoutDto target with a ContentState item), but nothing appears to build that variant. It should stop offering that construction path, so the class only exposes the ways it is really built and readers are not misled.

ComposableContent picks its behaviour from a kind field, and each constructor fixes that kind. The kind 1 constructor takes a CheckoutDto target, a ContentState item, an enabled flag, a D6.a_2 onClick and a Function1 onAction, and assigns all of them. Other constructors, such as the kind 3 one that takes a Kuaidi100TrackingDto and an ActiveSession, stay as they are. Before I take the kind 1 constructor out, I still need to search the project for any caller with that parameter order, including any reflective use. If the search comes up empty, that constructor is dead weight that suggests a variant nobody makes.

I will comment the constructor out instead of deleting it. The note then stays next to the code and points readers to the kind 1 case further down, which explains why that branch can never be reached. I am not removing that case or changing how kinds are dispatched, so this stays small and easy to undo. Removing a constructor does not affect the final fields, because every remaining constructor still assigns its own. What needs checking is that the project still compiles with no caller depending on the kind 1 signature. A test should confirm that the kind 3 constructor still sets its kind, target, item, enabled, onClick and onAction exactly as it does now.